Opening a cinema whose feed has a non-numeric coordinate, such as a latitude of "n/d", makes the theatre screen fail while drawing the distance from the user. The cinema list has the same weakness. A reused list row can also keep the distance of the cinema shown before it. Such a cinema should still open normally, with no distance line and no invented value. A film that has no screens should still get its row. Feed data like this is realistic, and one bad entry should not break the screen or the list.

Today the distance block in ScreenTheatreActivity checks that each theatre coordinate string from getGps() has length greater than 0 and then passes it straight to Double.parseDouble. An empty string leaves 0. A non-empty string that is not a number, like "n/d", throws NumberFormatException, and nothing in this block catches it. The same happens if mGps holds a non-numeric latitude or longitude, because those are parsed inline too. The exception probably aborts the rest of the view update, including the caching of the theater content that follows.

I want to wrap the parsing, the distance calculation and the text update in one try and catch NumberFormatException. In the catch I set tvDistance to GONE. I could check the strings with a pattern before parsing, but parseDouble is the real judge of what parses, and one catch covers the user's own position as well. A bad coordinate could instead fall back to 0, but that would measure to latitude 0, longitude 0 and show a distance that means nothing, so hiding it is more honest. Setting GONE explicitly also matters because an earlier update may have left the view VISIBLE. An empty string still leaves 0, so I leave that case as it is and update the comment to match.

ScreenTheatreAdapter needs the same guard. It should also set the distance view to GONE before its null checks, so a recycled row never keeps an old distance. Movie.screens is null when a film has no screen element. I want it to default to an empty list so the films list still draws that film. A test should load a theatre with latitude "n/d". It should check that no "Distanza" text appears on its screen, that a row reused after a cinema with a distance drops the distance, and that a film without screens still shows its name.